The dependency-injection factories, including ShoppingListRepositoryFactory, are typed against the unclear names jm.c_2 and bo.a_2 instead of the standard factory and provider types. That makes them hard to read and keeps them from lining up with the rest of the injection setup. They should be declared with the conventional Factory and Provider types, with no change in behaviour.

ShoppingListRepositoryFactory implements jm.c_2 and holds four providers typed as bo.a_2: service, DAO session, database and patient store. The class comment says every get() builds a new repository from those providers. Those names say nothing about the role they play. From how they are used, probably one returns values through get() and the other is a factory contract. So I am retyping the class to implement dagger.internal.Factory and retyping the fields and constructor parameters as javax.inject.Provider. I am not adding local wrapper interfaces, because that would only move the obscurity somewhere else.

Constructor parameter order stays the same (service, daoSession, database, userSession), and so do the field assignments, so existing call sites keep working as long as they pass Provider instances. I use fully qualified names here, the same way several sibling factories do, so no new imports are needed. The same retyping has to happen in the other factories, such as the worker and view model factories. In CheckLanbeRoEligibilityWorkerProvider the cast to the shared CountryResolverProvider instance changes too. Remaining references to jm.c_2 or bo.a_2 elsewhere still need checking. A test should build the factory from stub Providers and check that each get() returns a new repository and asks each provider again.